The video scene sometimes comes up without its initial viewport applied. If a viewport update arrives while the scene is still initializing, before the video object exists, the later initial viewport is skipped, so the video shows with the wrong view. Every initialization should end with the configured viewport applied. The setup logic should also be easier to follow, without an unclearly named flag.

Right now `applyViewport` sets `isglg` to true as its first statement, before it checks whether the context or `videoObject` is null and returns early. `initialize` clears the flag at its start and, after adding `videoObject`, calls `applyViewport(playback.getConfig())` only if the flag is still false. So any call that reaches `applyViewport` during setup, for example probably an observer update, while `videoObject` is still null, sets the flag and then does nothing. `initialize` then thinks a viewport is already in place and skips the real one. The flag cannot tell a call that applied something from one that returned early.

I could move the assignment below the null check, but the flag is not needed at all. Frames are probably held back until `ready` is true, and `ready` is set last in `initialize`, so no frame can apply a viewport during setup. I'll drop `isglg` and always apply the initial viewport after `addSceneObject`, and reword the comments to say frames wait for setup. For the same reason the `&& ready` guard on the debug label update in the frame path is redundant, so I'll remove it. I still need to confirm that the frame callback returns early when `ready` is false. A test should cover a viewport update that arrives before `videoObject` exists and check that the configured viewport is still applied once `initialize` finishes.